The policy/agreement dialog has two problems. It builds its page query from the company metadata and the app name without encoding them, so names with non-ASCII characters or characters like "&" give broken or ambiguous parameters. Its Agree button also acts just like Reject: it closes the dialog but never records consent. Encoded parameters are wanted, and Agree should save consent the same way the agreement screen does.

Right now the dialog reads the "company" metadata and the application name, then joins them as "gs=" + gs + "&cp=" + cp with no escaping. A game name in Chinese goes into the URL as raw characters. A company like "A&B" would split into a bogus extra parameter. I want each value passed through Uri.encode, so "A&B" becomes "A%26B" and multibyte names become percent-escaped UTF-8. Uri.encode is already available on Android, and it escapes the value parts without touching the separators I write myself. A null metadata value still ends up as the text "null". I'm not changing that here, and I'll keep the comment honest about it.

For the Agree button, the click handler only calls mdismiss(), so it stores no choice. It should write true to "isAgree_permission" through STSSAggAppSPreferencesUtils.setBoolean, using the application context from STSSAggSdk. That is the key the agreement screen uses, so both entry points record the same flag. Reject stays as it is. The test should expect percent-encoded cp values in the URLs for both documents and for the channel 5 host. It should check that the flag stays false after Reject and becomes true after Agree.